The device debug conversation still calls the older names for device lookup by MAC, for running a nested conversation, and for reading the connection's session state. The sibling conversations have moved to the renamed API, so this one must follow to keep building while its debug flow behaves exactly as before.

Today execute() looks up the device with DeviceManager.getDeviceByMac(getConfig()) and returns early if it is null. Otherwise it runs SessionSyncConversation through runSubConversation, calls checkUpgrade(), runs MeasureUploadConversation the same way, and then calls dumpDebugTrace(). That method builds a SessionFetcher from getConnection().getState() and passes the session's debug mask to DebugTraceDumper. The other conversations (session sync, setup, measure upload) now use getDeviceByMacAddress, runChild and getConnection().getInfo(). This class is one of the remaining callers of the old names. I switch it over rather than keep aliases for the old names, because aliases would leave two spellings of the same API.

The behaviour must not move. A null device still returns before any child conversation runs. The order stays session sync, upgrade check, measure upload, trace dump. I still need to check that getInfo() hands SessionFetcher the same kind of object that getState() did. checkUpgrade() and the rest of the file probably need the same scan for old names. A test should pin down three things: an unknown MAC runs no children, the children run in that order, and the debug mask comes from the session fetched via the connection info.